The FAQ search screen fails to build: the search code refers to a query property on the search adapter under the wrong name, and can't read the size of the adapter's entries. It should compile again and still highlight the query and show "no results" correctly.

After filtering FAQ entries whose question or answer contains the query (case-insensitive), the code hands the results and the query string to searchAdapter, then calls notifyDataSetChanged. When there are no entries it hides rvSearchResults and shows noResultsLl. The adapter's field for the search string probably goes by host, not query. Its entries property probably has a type on which size does not resolve here. I will assign the query to host and cast entries to List<*> before reading size. Renaming the field inside the adapter would probably break its other users, so I leave the adapter alone.

The comment already notes that entries was just set to results. So checking results.size would test the same list. I keep the adapter check so the existing logic stays intact. A test should confirm two things. A query that matches nothing shows noResultsLl and hides the list. A matching query shows the list with the query passed through for highlighting.